Across the activities, toast calls pass a bare 0 as the duration argument to ToastUtil.showToast. This covers both the server error messages and the network failure messages in SelectYearActivity and its siblings. A reader cannot tell what that 0 means without looking up Android's Toast constants. The calls should state their intended short duration by name. Every message should still be shown the same way as now, so users see no change and the code reads clearly.

In SelectYearActivity, the year-list request and the token refresh each call ToastUtil.showToast with the literal 0. That happens when getCode() is nonzero and the message comes from getMsg(), and again in onFailure with "网络连接失败" or "网路访问错误". The 0 is probably meant as Toast.LENGTH_SHORT, since that constant is 0 in Android. The literal hides that intent, and a later edit could easily pass some other number by mistake.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each of these four call sites. Since the value is the same, behaviour does not change. That covers which toasts appear, when they appear, and the token-refresh path on 554, 555 and 556. I could have added a short-toast overload to ToastUtil, but I haven't checked how ToastUtil reads its duration argument, and I'd rather not change its signature. Naming the platform constant is the smallest honest fix. It also keeps the duration visible at the call site.

The same literal shows up in TextNumActivity, MySetUpActivity, MyWrongActivity and SelectAreaActivity, so those files get the same import and substitution. Other places in the project probably still pass 0 and need a search. I see no edge cases, because the value passed is unchanged. A test could check that a failing request still shows the expected message with a short duration, but this is really a readability cleanup, and compiling it plus a quick manual check should be enough.